Install attribution is never requested when the SDK starts. App init only sets up the request headers with the game id. A game that wants AppsFlyer install conversion data or the Facebook deferred app link gets nothing. Attribution should be requested as part of app init, early in the Application start-up, so games receive it without extra setup.

Right now CmdAppinit's run step reads "game_id" from SubSDKConfigManager, initialises HeaderManager with it, calls onAppinitEnd(null), and reports AppinitFinishMessage through callbackHelper. Nothing in that path contacts AppsFlyer or Facebook. A game that registers a conversion or app-link listener therefore never gets called back. Attribution needs to start as early as possible, and this command already runs from the Application via SolrarenSDKCore.appInit, so it is the natural place. I'm putting the AppsFlyer and Facebook calls in InternalInitUtil.initAttribution and calling it right after HeaderManager.init. Scattering SDK-specific code across the command would be messier. Each SDK is only started when its key is present in the SDK config, so games without those keys behave as before.

The call has to come before onAppinitEnd, so dependent tasks start after attribution has been requested. Conversion data is cached in InternalInitUtil, which means a listener set after the callback still gets it through getCacaheAFData. A test should check that init with no AppsFlyer key still finishes normally. It should also check that, with a key, cached conversion data is available to a listener registered late.